The PageRenderer output API uses names that do not match what the methods do, so the layout code reads wrongly. BlockBox and the other box classes apply CSS opacity by calling `setLeftMargin` and undo it with `flushTable`. They start an RTF table row with `drawRtfRun`, and other calls are misnamed the same way. Anyone reading or extending the renderers is misled and could easily call the wrong hook. The methods should carry names that say what they do, and rendering output should stay exactly as it is.

In BlockBox, when an element's "opacity" style is below 1, the code calls `out.setLeftMargin(opacity)` before painting. It then calls `out.flushTable()` on each exit path: the page-overflow return that builds a LineBreakResult, the early return when the box lies entirely above the visible area with maxLevel below 2, and the normal end. The second paint routine has the same pair. The accessibility path that marks a non-TOC block opens a row through `drawRtfRun`. None of these names say what happens. The RtfDocumentRenderer overrides and the PageRenderer base stubs make clear these are an opacity push/pop and a row start.

I am doing a pure rename, not a refactor into a scoped helper. Each early return must keep its paired restore, and restructuring those branches risks changing behaviour. The rename is `setOpacity`/`restoreOpacity` and `beginRow`. In the same sweep I also rename `drawDecorated`→`beginTable`, `drawFramed`→`beginCell`, `drawArc`→`drawBorderSegment`, `setFlags`→`setBorderDash`, `setTextFlags`→`setDirection`, and `drawCell`→`beginParagraph`. Signatures and bodies stay identical, and the base stubs keep their `throws IOException`.

Every override and every caller has to move together. That means PageRenderer, RtfDocumentRenderer, BaseRenderBox and probably other renderer subclasses. Any subclass still overriding an old name would silently stop being called, so @Override annotations and a full build should catch stragglers. A test should check that each opacity push below 1 is matched by exactly one restore on every return path, including the overflow and above-page branches. It should also check that RTF table, row and cell output is byte-identical to before.